The response models for message comments carry public setters that no caller uses. These objects are only filled from server replies and then read. Drop the unused mutators so the models are read-only and smaller, matching the same cleanup across the other models.

MessageCommentModel has a getter and a setter for several of its fields. That holds for the outer UserMsg list and for five inner MessageCommentModelInner fields: Mood, MoodId, MoodImg, WatchImg and Type. The objects are probably built by a JSON mapper from the server reply and then only read by the message screens. If so, the setters are dead weight. They also suggest the models can be changed after parsing, which nothing intends. The same pattern exists in the notice, brand, experience and cover-image models, so I am trimming them all together.

The main risk is the parser. If it fills objects through setters rather than by writing fields directly, removing the setters would leave every field null. I still need to confirm how these classes are deserialized. I also need to search the project for any set* call on them. I am keeping the fields and getters unchanged. A test should parse a sample comment reply and check that each getter, including getType and getMoodId, returns the expected value.